The view binding `bind` methods keep a local `int id` that is assigned before every lookup but never read afterward; only `missingId` gets reported when a view is absent. This dead bookkeeping clutters every binding class and makes the comments claim the id is part of the failure report. I want the lookups simplified so each one plainly states which resource it finds, with behavior unchanged.

Right now each lookup in `bind` sets `id` to a resource constant such as `R.id.container`, sets `missingId` to the field name, and then calls `rootView.findViewById(id)`. On a null result it breaks out of the labeled `missingId` block. Within the hunk, `id` has no other use. Probably nothing after the block reads it either, since the failure path reports the name. That still needs a look before I delete the declaration. So `id` is only a temporary that hides which constant each call uses. I'll pass `R.id.container`, `R.id.customkeyboard`, `R.id.edt_input`, `R.id.iv_select_state` and `R.id.tv_title` straight into `findViewById` and drop the `int id` declaration. I'm keeping `missingId` assigned before each lookup, because it is still what names the first absent view. I'm also keeping the labeled block and the lookup order, so the exception still names the same field.

The comment about order mentions "id and missingId", so it has to say only `missingId`. The same pattern appears in the other binding classes, such as the Number9, Move7 and Select4 bindings, so they get the same edit and the Number9 and Select4 comments are corrected too. The ClassCastException notes stay accurate, since the assignment types don't change. A test should bind a layout missing one view and check that the message still names the first missing field. It should also check that a complete layout binds every field as before.